The play menu has fallen out of step with the rest of the menus. The main menu and the other screens now use new view ids, a different host container, new label resources, a renamed button flag and a renamed animation hook, but the play menu still uses the old ones. As a result, its play button, the screens it opens and its entry animation no longer line up with the main menu. Quick match is also gated on a settings flag instead of on whether the player can pay its points cost. The play menu should behave like the other menus again, so that a menu test can drive it by id.

The play menu fragment does several things today. When its view is released, it checks the selected child, and if that child is a LabeledButton whose `selectable` field is false, it resets `selectedIndex` to 0. Its click handler activates the current selection when the clicked view's id is `R.id.menu_play`. Otherwise it selects a mode slot, shows a toast, and looks up the play view by that same id to run a 400 ms pulse. It builds that play button from `R.string.menu_play` at the "pw"/"ph" size passed in by the main menu. It opens its screens into `R.id.main`, and its timer tick goes through `handleTimer`.

The main menu now launches this fragment into `R.id.menu`, uses `button_*` ids and takes its labels from `R.raw`. The news fragment's timer tick already calls `onAnimationFinished`. The menu test clicks `R.id.button_play` and expects the play menu to open. Clicking it again with no mode picked should keep the play menu on top, and so should the first tap on `button_play_pvp_loc`, which only selects. A further play click should open a BoardFragment whose `gameMode` is 103.

The fix is to rename within this fragment rather than to work around anything. I switch the flag check to `interactive` and every use of the play id to `R.id.button_play`. The id has to change in three places: the click comparison, the pulse lookup and the button's construction. If any one of them is missed, clicks fall through to mode selection or the pulse is quietly skipped because `findViewById` returns null. The label moves to `R.raw.menu_play` to match the main menu. The BoardFragment and QuickMatchScreen launches target `R.id.menu`, so they land in the same container as the menu that launched them and back navigation stays consistent. The timer hook becomes `onAnimationFinished` with the same `animDuration` argument.

For quick match, the gate currently reads `Settings2.instance.getFlag(105,true)`. What it should express is whether the mode's points cost can be paid, so it becomes `GameController.instance.canAfford(105,true)`. When the cost cannot be paid, that call probably shows its own toast, and the fragment then simply stays put. The exact behaviour of `canAfford` still needs a look in GameController.

The test should confirm that `button_play` opens the play menu. It should also check that play with no selection and a first mode tap both leave the menu on top, and that a mode followed by play opens the setup with game mode 103, the value from `gameModes[1]`. It would also be worth checking that the other main-menu buttons open their screens and pop back cleanly.